In UI tests, a view the test wants to tap can sit inside a RecyclerView list. When a late server reply rebinds or reorders the list, that item can end up scrolled out of the list's window. The helper that brings a view on screen then gives up or returns an invisible view. It should scroll the list back to that item, as a person would.

Right now the helper takes the view, remembers its root window, and loops up to 5 times while the view changed or has no global visible rect. Each pass settles, re-finds the view with now(window, v), calls requestRectangleOnScreen, then settles and re-finds again. requestRectangleOnScreen only helps while the view is still attached and laid out. Once a RecyclerView recycles the item after a late reply pushes it off-window, the re-found view is not shown, and asking for its rectangle does nothing, so the loop runs out of passes.

Before the loop, I'll walk up the parents once, find the nearest enclosing RecyclerView, and record the adapter position of the direct child that holds v. Inside the loop, if the view is not shown and I have both a list and a real position (not NO_POSITION), I call scrollToPosition, settle, and re-find the view before the usual rectangle request. Using the adapter position avoids guessing scroll offsets. It does assume the item keeps that position. Views outside any list keep the current behaviour. A test should pin down a view in a list item that is scrolled away mid-test and is still found and made visible.